The main activity is nearly impossible to work on. Its base class, navigation controller, Firebase listener, install-id request, app-bar setup and deep-link handling are written against types and methods with unclear one- or two-letter names such as f.e, l_2, q_2, g() and n(). Nobody can tell what a call does without digging. We want the activity written against the standard AndroidX Navigation, Fragment, LiveData and Firebase APIs, keeping the same behaviour, so we can read it and maintain it. It also has to work with the renamed repository, preferences and view-model classes, and be drivable from Robolectric tests.

Today MainActivity extends f.e() and keeps a navController of type l_2. It uses g() for the current destination, l() for navigate, n() for navigate-up and h() as some back-stack count. The Firebase listener overrides a() and b(). The install-id lookup fetches a component through z7.e and adds a listener with an o6 executor. The app bar is set up by passing g1.b_2 and g1.a_2 objects into navController.b. Deep-link fallback reaches into the fields of u_2 (d, c, b). None of this can be checked by reading it. The surrounding packages are also being renamed: Preferences, BookRepository, Resource/Status, playback.PlayerViewModel and search.SearchViewModel all move to new names.

My plan is to swap each call for its named equivalent and keep the control flow as it is. The base class becomes AppCompatActivity. B() becomes onSupportNavigateUp. v().C becomes supportFragmentManager.isStateSaved and v().H becomes findFragmentByTag. The o0 call becomes DialogFragment.show. The view lookups go through ViewBindings.findChildViewById. The nav-controller walk becomes an explicit parent sequence reading nav_controller_view_tag. The app bar uses AppBarConfiguration.Builder with NavigationUI.setupActionBarWithNavController. The bottom nav uses NavigationUI.setupWithNavController. Player calls become addListener, removeListener and playbackState. The Firebase calls become addValueEventListener and removeEventListener.

A few spots need care because the old code reached into controller internals. With backToDeepLinkStart I could copy the NavController's private activity-and-intent logic, but I'm inside the activity already, so I use the activity's own intent and call finish(). I build the new task with NavDeepLinkBuilder: setGraph, setDestination or addDestination, setArguments, then createTaskStackBuilder().startActivities(). The parent walk becomes a loop on NavDestination.parent against NavGraph.startDestinationId. Matching uses graph.matchDeepLink and addInDefaultArgs. The old flag navController.f gated the second branch. I replace that with deepLinkIds.isNotEmpty(), so an empty array now gives false instead of a restart. For the "single destination left" test, I use previousBackStackEntry == null instead of an opaque count compared to 1. I should check this matches on nested graphs, where the back stack also holds graph entries.

The install-id listener now has to set Session.installId, cache the id in the preferences, and register the now-playing listener once an id exists. A small Java callback object handles that, and a second observer on nowPlayingBook uses the same approach. Those Java callbacks need playerService as a field, so it becomes @JvmField. They also need a shared default code constant and a reachable binding. openCurrentBook and the service-connection fallback now read nowPlayingBook, because currentBook goes away with the view-model rename. I need to make sure nothing else still reads currentBook. The search path now writes knownQuery rather than a separate query field. That closes a gap where the knownQuery comparison could keep seeing an old value. It also calls PineRepository.searchBooks with PineDatabase.getDatabase. The PlayerService entry point is now called prepareBook.

Edge cases to watch: showFullPlayer must stay a no-op after state is saved, and must not add a second dialog when one is already tagged. openBook must still return false when the requested slug is the one BookFragment already shows. The leaf in the deep-link branch may itself be a NavGraph, so I resolve it through findStartDestination before comparing it to the current destination. The deep-link arguments list is still indexed in step with the ids.

Tests should launch the activity under Robolectric with a cached KEY_INSTALL_ID. They should open a book through openBook, call onSupportNavigateUp, and open the book again to show the navigation round-trip works. They should check that a now-playing snapshot with an empty chapter list leaves the last book in place. They should also check that onStop removes the Firebase listener, so the next onStart registers it again.